The Guest model's hashCode, writeToParcel and Parcelable creator use placeholder names like str, i and hashCode, which hide what each value means. Give these locals and parameters names that describe their role, such as the per-field hash or the array size. This keeps the code readable alongside the other models. Behaviour must not change.

Today Guest.hashCode reads firstName into str, keeps a running value called hashCode and a phone accumulator called i, and then returns lastNameHash + i. writeToParcel takes its flags argument as i, and the creator's newArray takes its size as i too. The arithmetic is the standard 31-multiplier chain over firstName, lastName and phoneNumber, with nulls contributing 0. The only problem is readability: i means different things in three places, and a local named hashCode reuses the method name.

I rename the locals to first, firstNameHash and phoneHash, and the parameters to flags and size. The computation order, null checks and return expression stay exactly the same, so hash values and parcel layout are unchanged. The same cleanup goes through Location, UserProfile, Offer, GeoLocation and OfferAcceptEvent so the models read consistently. A test should pin down that hashCode is equal before and after for guests with null and non-null fields, and that a parcel round trip still reproduces an equal Guest.